When the app is launched from the start program for manual viewing, it talks to a bare embedded broker, but the stub backend's server events never reach it. Rooms, the user's own topics, chat messages and group talks stay silent. The started app should behave as it does in the tests, with server events arriving live over MQTT.

Today `start()` builds a Moquette `Server` by hand. It picks a free port through a throwaway `ServerSocket`, fills a `Properties` with host, port, anonymous access, no persistence and no websocket, and sets `dornevia.mqtt.url` to it. Nothing connects the stub backend to that server. The backend's room and group-talk states push events through a `publish` hook, and the tests now set that hook, for example `backend.state.room.publish = broker::publish` in the chat and payment tests. The start program leaves it unset, so messages sent from the launched app are probably never pushed back to any topic.

I'll replace the hand-rolled server with the project's `MqttBroker` wrapper, the one the tests use as `broker`. I expect its `start()` to handle the port and set the URL property, since the tests read `dornevia.mqtt.url` after starting it, but that needs a check. Then I set both `backend.state.room.publish` and `backend.state.groupTalk.publish` to `broker::publish`, and call `broker.stop()` in the finally block. One open point is the order: the hooks have to be in place before `signIn()` and `launch()`, so that early events are not lost. There is nothing to assert here beyond the screenshot, which should now show live chat.